Restoring a backup breaks the links between records. Imported owners, tenants and vendors come back under new ids, so buildings lose their owner, payments no longer belong to their tenant, and expenses point at the wrong payee or at nobody. Restoring should bring each of these back under the id it had in the backup, so every building, payment and expense still names the right row. A second restore in the same session should read the newly chosen backup. A restore whose file cannot be copied should leave the current data alone and tell the user it failed.

The restore flow copies the chosen backup into the app's databases directory and opens it through the two-argument DatabaseHandler constructor, which reads Import_DATABASE_NAME. It then imports table by table. Today `deleteAll()` runs in the dialog's click handler, before `copyFile`. If the copy throws an IOException, the exception is only logged, so the user is left with empty tables and no message. Moving the clear to after a successful copy, and returning with a "Restore failed" toast on IOException, keeps the live data when the file has vanished.

The main problem is ids. Buildings store `build_owner_id`, payments store `pay_tenant_id` and expenses store `exp_payee_id`, all as raw integers. Owners, tenants and vendors probably go through the normal add paths, which let SQLite assign a fresh primary key. Those references then dangle, or worse, land on a different row.

I could build an old-to-new id map per table and rewrite every foreign key during import. That touches every dependent table and is easy to get wrong. Since the tables are cleared before a restore, I would rather insert these rows with their stored `own_id`, `ten_id` and `ven_id`. Every reference then resolves unchanged.

The picked-database path in AppPreferences is a merge, not a clear, so a kept id can meet an existing row. I need to check what the insert does on conflict there. The updated expectation is that Jane comes back under her own id ahead of Bob. The version-one backup test should also give its owner an explicit id, so the upgrade path is exercised with a known key.

A second restore through the same handler must open the new backup, not whatever was opened first. The name or the helper is probably cached, and I need to make sure each restore opens the file it was given.

Tests should pin these down:
- In a backup with owner 4, building 3 pointing at owner 4, tenant 6 with a payment of 900, and vendor 8 with an expense, the building's owner id equals the owner's id after restore.
- The tenant's payment amount reads back as 900.
- The expense's payee id equals the vendor's id.
- A second restore of a different backup through the same handler shows that backup's owner.
- Deleting the backup file between opening the dialog and picking it leaves "Jane" in place and shows the "Restore failed" toast.